The restaurant map can crash when it refits the camera after a location update. This happens when the first item in the list has no marker even though other items do. The view should centre on a marker that actually exists, so refreshes keep working whatever the order of the items.

Right now the refit branch calls fitBoundsFixedCenter and moveCameraUpdateOnlyLatLng with items[0].marker!!.position. The comment says this branch runs on every later update once isFirstLocationFit is false. So every refresh depends on the first item carrying a marker. If items[0].marker is null, the null assertion throws. The comment says the null-assertion requires items[0] to carry a marker, but nothing here promises the marker is on index 0. That mismatch is the bug. I still need to confirm that the check uses exactly the condition marker?.isNotEmpty() == true.

The fix is to take the first item whose marker satisfies that same condition, keep its marker in a local, and use its position for both camera calls. Because the predicate matches the guard, the first-match lookup should always find an item. Reusing one value also stops the two calls from drifting apart. I'd rather not skip the fit when items[0] lacks a marker, because then the camera would silently stop updating. A test should cover a list whose first item has no marker and a later one does. It should pin that there is no crash and that the camera centres on that later marker.